Three tests in the main-screen suite don't behave like a real user. The rating-dialog test writes the launch counter and the "times out of app" counter itself. The no-internet test opens the offline screen directly and calls the connectivity receiver by hand. The welcome-back test calls the welcome-back helper directly after toggling its flag. These tests can pass even if the real wiring between the app lifecycle, connectivity changes and these screens is broken. Each test should instead start from what a user does (launching, going Home and coming back, losing the network) and check what they actually see.

Today `ratingDialogOnReturnAfterTheSetTimesAddsCoinsAndStoresTheRating` seeds `TIMES_OPEN_APP` through `Utils.setIntSharePreference` and calls `Utils.setNumberOutApp(app, 2)` before one `pause().resume()`. So it proves the dialog reacts to preferences I wrote myself, not that leaving the app is counted. The no-internet test builds `ActivityNoInternet` on its own and invokes `NetworkChangeReceiver.onReceive` with a hand-made listener, which never checks that any screen registers the receiver. The welcome-back test sets `Utils.onShow` and calls `Utils.showWelcomeBackScreen(main)` directly, so nothing ties it to the user returning from Home. All three test pieces in isolation rather than the flow.

For the rating dialog I want the real first launch. I call `Utils.isSetLanguage(app)` so the splash goes on to the main screen, run `ActivitySplash`, idle, and build `MainActivity` from the splash's next started intent. Then I stop the splash so it probably isn't counted as a departure. With `RemoteData.backAppTimes = 1`, my reading is that on this first launch (`TIMES_OPEN_APP`) the dialog needs two returns, roughly `backAppTimes` times two. I still want to confirm that against the counting code. I repeat pause/stop then restart/resume twice, and before each cycle I assert that no dialog is showing. That pins the threshold on both sides: not on the first return, yes on the second. Starring and the coin and rating checks stay as they are.

For connectivity I start on `ActivityHelp`, clear the active network, send a real `CONNECTIVITY_ACTION` broadcast and idle. The no-internet screen must then be the Help activity's next started intent, and I build it from that intent. This checks registration and navigation together, and the manual `NetworkChangeReceiver` call and its import can go. The retry behaviour stays the same: retry does nothing while offline and restarts the splash once a connected wifi `NetworkInfo` is set.

For welcome back I reset `Utils.onShow = false` up front, so the test doesn't arm the screen itself. I idle before building the main activity, because the ads SDK start-up has to have run for `MyApplication.appOpenManager` to exist. After `fetchAd()` and an idle, I first assert that nothing started so far is `WelcomeBackActivity`. Then I stop the activity, advance the main looper by three seconds, and restart and resume it. Several intents may have been started by then, so I take the last one and expect it to target `WelcomeBackActivity`. I then build that screen from the intent and check that `tvAppName` is shown and reads `R.string.app_name`. That goes further than the old test, which stopped at the intent. A small `started(activity)` helper collects the class names of started intents for the negative check.

One edge case applies to all three. The test application now starts activities only if they are declared in the manifest or are one of a device's own screens, and each test runs as a new process. So every hop has to be built from the real intent the previous screen fired, and a missing manifest entry should now fail loudly instead of being skipped. The three-second wait relies on `distanceTimeShowOtherAds = 0` and on the open-ad manager's own checks. If the minimum time away is longer than that, the duration needs adjusting, which I need to check against the open-ad code.

The tests should pin down a few things. The rating dialog appears on exactly the second return from Home and not before. Losing the network while on Help opens the no-internet screen, and retry restarts the splash only when online. Returning from Home opens the welcome-back screen showing the app's name. The old names no longer describe what is tested, so I rename each test to match.